When payment SDK initialization throws, for example because the cached shop-item JSON is malformed, the game's init callback is never invoked. The error is only logged and sent as an event, so the game waits forever and never learns that init failed. The init callback should report failure, with the exception message, whenever finishInit hits an exception. Separately, the not-logged-in and not-initialized branches of a later operation crash with a null pointer when the caller passes no callback. They should simply skip notifying.

Today finishInit wraps its whole sequence in a try. That sequence sets up the manager, then the purchase-query looper and consume thread, then the shop items. Only after all of them succeed does it set initialized and call the game's success callback. The catch builds a map with the message and stack trace and sends it through EInfo.dolphinlog, then returns. A Gson parse failure on a cached item string therefore leaves initialized false and also leaves the caller with no answer. The doc comment above finishInit says exactly this, so the silence is documented but still wrong for a game that blocks on init.

The smallest fix is to call callback.callback(false, e.getMessage()) at the end of the catch, after the logging, so the event still goes out first. I would rather not push the error reporting into each step. The single catch already covers every step, and one failure path is easier to reason about. I also update the two comments: the one on the Gson call and the doc comment on finishInit. Both should now say that the init callback gets a failure. The Google Play login module is moving the same way, making setup exceptions fail the callback instead of only logging.

In the later method, the else branches for not logged in and not initialized call callback.fail directly. I guard each with a null check so a caller that passes no callback does not crash. A test should force a malformed cached item JSON and assert that init reports false with the exception's message and that initialized stays false. Another test should call the guarded method with a null callback before init and before login, and expect no exception.